The status line on the orders page never reacts to the order sync: it does not appear while orders are loading, and a failed sync shows nothing. It should appear during loading, hide when the sync succeeds, and show the error after a failure. Returning to the page should retry a failed sync.

`SyncOrdersCoroutine` toggles `loading`, catches per-order failures other than cancellation, and clears `syncing` in `finally`. As far as I can tell, nothing writes `GoodsOrderViewModel.syncState`, which is private, so it probably stays at 0 (idle). That would leave `statusText` and the fragment's status visibility fixed on idle. I'll make `syncState` writable from the coroutine. It will set 1 (loading) at the start, and in `finally` it will set 2 (error) if any order failed, otherwise 0. `loading` can't carry this on its own because a boolean has no error value. A `CancellationException` is still rethrown without marking failure. The first per-order failure still doesn't stop the remaining orders.

`loadOrders` currently gates on `syncState.value == 0`. Once the error state is actually reached, that check would block every later sync, so it becomes `!= 1` and an error is retried. `syncing.compareAndSet` still stops overlapping starts.

The test should find the `OrderFragment` on the orders page and record `statusVisible`. It then pauses and resumes the activity, which probably triggers `loadOrders` again. The recorded values should be exactly GONE, VISIBLE, GONE.